Linking a Weibo account on the linked-accounts screen stores the access token and marks the button as linked. The user's Weibo name and profile picture are never fetched, though, so anything that shows the signed-in user has nothing to display. After a Weibo sign-in succeeds, the user's name and profile image should be saved too.

Right now WeiboLoginListener's completion handler parses the Oauth2AccessToken. If the token string is not empty, it writes the token through SnsAccessTokenKeeper.wbWriteAccessToken and switches weiboButton to btn_depress. Nothing asks Weibo who the user is, so SnsGetWeiboUserInfo's getters keep answering null. SnsGetWeiboUserInfo is getting a constructor that takes a Context and a saveWeiboUserInfo method. That method reads the stored token and uid and asks users/show. I call it right after the token is written, because it reads the token back from preferences. Calling it any earlier would send an empty token.

The call goes inside the same non-empty-token branch, so a failed sign-in never starts a request. The Weibo sign-in in ShareActivity needs the same call, or the info would only be saved from this screen. A test should link Weibo and then wait for wbGetName to become non-null. It should also unlink and check that the name and picture go away.